The mixed-order summary screens no longer build against the shared order models. Those models now expose an accessory's edit-mode flag differently, and a line's package id may be absent. The device-details adapter must compile against them again and keep its quantity-editing behaviour: rows in edit mode show the editor, and typed quantities survive recycling.

Today the adapter reads the accessory's edit-mode flag as `accessory.selected` in two places. One is the quantity text watcher, which only records a typed value as extraInfo while the row is selected. The other is the binding code, which swaps the read-only quantity and edit button for the editor. The accessory model now exposes that boolean as `isSelected`, so both reads have to follow it. The logic stays as it is. The `onMissingInfoContinueClicked` callback also declares `linePackageId` as a non-null String. The value handed to it can probably be null now, so the parameter becomes `String?`.

I am changing the callback signature rather than forcing a non-null value with `!!` at the call site. A missing package id should reach the listener, not crash the click. Every implementer of the adapter's listener interface then needs its override updated to the nullable type, and the null case handled there. That part still needs a look. Sibling fragments get matching model renames at the same time, such as quantityToModify becoming extraInfo, which the adapter already treats as the pending edit. A test should check that a selected row shows the quantity editor, that an unselected row ignores text set during binding, and that the continue callback accepts a null package id.